The playback control panel in the track playback screen is driven by handler message constants whose names are misspelled and misleading. One name carries the typo "PALY". The other, "DELAY_RANGIN_HINT", says nothing about the fact that it hides the panel. Anyone reading the show/hide logic, the touch listener that postpones hiding, or the tap handler has to work out what these messages actually do. I want the names to say plainly what each message does: one shows the play panel and one hides it. Runtime behaviour should stay exactly the same.

Today the handler in PlayBackGoogleJsAty uses two private static final int message codes, SHOW_PALY_PANEL (3) and DELAY_RANGIN_HINT (2), to control the playback panel. SHOW_PALY_PANEL does four things. It removes duplicate pending show requests, makes playPanel visible with an in-animation, and hides playHintView. It also posts DELAY_RANGIN_HINT with a 3000 ms delay. When DELAY_RANGIN_HINT fires, it removes pending copies of itself, hides playPanel, shows playHintView and animates the hint in. So the second message is the "hide the panel" action. Its name says neither "hide" nor "panel", and "RANGIN" is unclear.

The problem is only readability. The code works, but the names make the 3-second auto-hide cycle hard to follow. The touch listener removes DELAY_RANGIN_HINT on ACTION_DOWN and reposts it on UP, CANCEL and default. That is really "cancel the pending hide, then schedule it again", but the reader can't tell. The typo in SHOW_PALY_PANEL also makes searching for the panel logic unreliable.

I'm going to rename SHOW_PALY_PANEL to SHOW_PLAY_PANEL and DELAY_RANGIN_HINT to HIDE_PLAY_PANEL. The integer values stay 2 and 3, so message matching does not change. I'll keep them as plain int constants rather than moving to an enum or a helper method. The Android Handler API works with int what-codes, and anything bigger would mean touching the logic for no gain. Keeping the values also matters if anything else keys on them. Both constants are private, though, so anything outside this class is unlikely.

Every use has to change together, or the class won't compile:
- the declarations
- the sendEmptyMessage call after a new track loads
- both switch cases and their removeMessages calls
- the delayed post inside the show case
- the two calls in the touch listener
- the sendEmptyMessageDelayed(…, 0) in the tap handler, which only fires when playPanel is GONE

MSG_PLAY and the other handler cases stay untouched. The Chinese comment on the hide case already says it hides the control bar, so it now matches the new name.

No behaviour changes, so a test only has to confirm the flow still holds. Loading a track should show the panel and then hide it about 3 seconds later, bringing the hint back. Touching down should cancel the hide, and lifting the finger should schedule it again 3 seconds later. Tapping while the panel is hidden should show it again. A successful compile covers the rest, since any missed reference to an old name would fail to build.